The page's installApplication call is tested against the wrong behaviour. Today the test expects the bare web template's handling: the package address is handed to the system as a plain view request, much like opening a link. The app itself registers its own install action, which is supposed to download the package and open the system installer with it. Because nothing checks that path, a regression in the real download-and-install flow would go unnoticed. We want the test to show that the app's own action downloads the file and starts the installer. The page should still not receive a reply.

The current test calls installApplication with an AndroidURL pointing at a fixed loopback address. It then expects the started activity to be an ACTION_VIEW intent whose data string is that address, with page.data empty and page.returned still "unsent". That is the template interceptor's behaviour. The comment I want to leave in the test states the real situation: TaxBaseApplication registers the app's own action after the template's. So the screen the user reaches is the app's downloader, not the view intent, and the test pins the one that matters less.

To exercise the real path I register JSInstallApp with JSIManager.getInstance().addInterceptor at the start of the test, mirroring what the application does. I expect the later registration wins for this action name, but that is worth confirming in JSIManager rather than assuming. Asserting on the intent alone is not enough, because this action fetches the file first. So I stand up a small com.sun.net.httpserver server bound to 127.0.0.1 on port 0. It serves a few bytes at /app.apk, and I build the AndroidURL from the port it actually gets, so parallel runs do not collide. The server is stopped in a finally block so a failed assertion does not leak it.

The download happens off the calling thread, so the install intent appears later. It is probably started from a non-activity context. I therefore poll the application's shadow with getNextStartedActivity through the shared waitUntil helper from AccountsTestSupport, instead of using the activity-based started() helper. The check is that the intent's type is application/vnd.android.package-archive, which distinguishes a real install hand-off from the template's URL view. I keep the assertion that page.returned stays "unsent", since the page should not be answered. I drop the page.data check, because that described the template path.

The test method's name changes to say the app's action downloads and installs. It also needs new imports: JSIManager, JSInstallApp, HttpServer, RuntimeEnvironment, the stream and socket classes, StandardCharsets and the waitUntil static. The other tests in the class keep using the existing page and started() setup.